The alert dialog's piece entry points are incomplete. MultiActionLambda restarts six alert pieces, variants 0 through 5, passing the composer third. The icon, body, buttons, header, footer and content pieces have no function it can call. Without them those restarts have nothing to land on, so the alert parts cannot recompose. Each missing piece should behave like the existing AlertMessage and AlertActions: fill its modifier with the given color, showing no text.

Right now this file has AlertMessage and AlertActions, which take (changed, color, composer, modifier). Each simply forwards to ColorPiecesBridge.ColorFill with the arguments reordered to (modifier, color, composer, changed). Here color is a Color's raw Long value. MultiActionLambda restarts alert pieces for variants 0 to 5, and for those it expects entry points with the same parameter order, composer third. They don't exist yet. I'll add AlertIcon, AlertBody, AlertButtons, AlertHeader, AlertFooter and AlertContent, each a one-line forward to ColorFill with exactly the same signature as the existing two.

I could write one generic piece and branch on the variant. But the restart lambda dispatches to separately named functions. Matching that one-to-one keeps the call sites plain and copies a pattern that already works. None of these pieces gets text, so ColorFill fits, and I'll say so in a short doc comment. I still need to check that the order MultiActionLambda uses really maps variants 0–5 onto these names. The changed flags must also reach ColorFill untouched, so skipping logic behaves the same as for AlertMessage. Related updateScope call sites elsewhere now cast their restart lambdas to (Composer, Int) -> Unit, and MultiActionLambda probably needs the same treatment. A test should restart each variant and confirm that the matching piece fills its modifier with the given color and draws no text.